When the backend answers one of the app's MVP models with HTTP 400 and an empty or non-JSON body, nobody checks where the request ends up. The failure path might crash on parsing or never report back. Each model, whether for assigned requests, plans, vehicles, addresses, uploads or damage reports, should end in its failure callback with a "Solicitud incorrecta" message, and tests should pin this down for every model.

Right now SolicitudesAsignadasFragmentTest, like the other screen tests, runs happy paths and a few token-expiry cases against the real backend. Nothing checks how SolicitudesAsignadasModel handles a 400 whose body is empty or is not JSON. A model that tries to parse the error body as JSON could throw instead of calling its failure callback. I want a shared helper in TestBackend, answersTo400, that takes the model class, drives its calls against 400 responses with those bodies, and returns what each callback was told. Each test then asserts that every message ends with "Failed: Solicitud incorrecta]". I pass the message as the assertTrue description so a failure shows the actual text. One shared helper beats hand-writing a stub server per screen, since the same check repeats across many models.

This new test never builds the activity, so the controller field stays null. The @After method has to guard with a null check before calling destroy, or teardown throws a NullPointerException and hides the real result. The upload tests need the same guard on home. The models themselves probably need their error handling looked at so they map a 400 to "Solicitud incorrecta" without depending on the body.